On the collect-payment (收款) screen, typing a lone "." into the amount box should count as no amount yet. The pay button should keep its plain "消费券支付" label, as it does for an empty box, and the screen should not treat the dot as a number.

In ShouKuanActivity, the text watcher on et_shoukuan_number rewrites the tv_shoukuan_pay label with the typed amount and the available coupon balance, giving "消费券支付100 (可用消费券860.00)" for "100". A half-typed value such as "." is probably parsed directly, so it either throws or produces a nonsense label. The same weakness shows up in other screens in this batch: the merchant fee rate and sale price fields must also treat "." as nothing. The fix belongs in the code that parses the amount. Anything that fails to parse, or a bare dot, should fall back to the empty-state label. Catching the exception higher up would not do, because it hides the real cause.

The test types "." after the empty-submit toast check and asserts that the label is exactly "消费券支付". It then types "100" and expects the full label, which shows that input recovers once a real number follows. Whether typing replaces the text rather than appending to it still needs a look in the test helper.